On the NATstyle preference page, saving with the message-limit field left empty fails with a NumberFormatException, so the user's other preferences are never stored. An empty limit field should simply save the default limit, and the rest of the settings should save normally.

When the page stores its values, it passes the text of limitMessageNumbersTo straight to Integer.parseInt. The comment above that line already notes that this throws NumberFormatException when the field is empty. Because the exception is raised partway through the save, everything that comes after it is skipped: the check-name flag, the built-in config choice and the config path. Clearing the field is an ordinary thing for a user to do, so treating empty input as a crash is the real defect.

The smallest fix is to check for an empty string and fall back to getDefaultLimitWarningsTo(), which the page already provides. That keeps one source of truth for the default, so no literal has to be hard-coded. Non-numeric text still throws. That probably deserves its own look, perhaps at the input validation on the field. A test should confirm that an empty field stores the default and that the later saves still happen, and that a numeric value is still stored as entered.